The home screen's banner is tested with its own hand-written copies of the scenarios that the reading and quotes screens get from the shared banner check. Those scenarios are: a slow banner image that arrives after the screen is shown, a page that is not an image hiding the strip, and an ad that stays attached once through a refresh. The home copies can drift from the shared check. They exist only because the shared check assumes every screen's strip is `layout_banner`, while home uses `layout_main_banner`. I want the home screen covered by exactly the same banner scenario as the other screens.

Today `checkBanner` in `AppTestBase` takes only a `Supplier<Activity>` and always looks up `R.id.layout_banner`. That suits the reading and quotes screens. The home screen's strip is `R.id.layout_main_banner`, so `HomeConfigTest` reimplements the parts by hand. One test downloads a slow banner image together with the slow exit image. Another serves `banner.html` with `ShadowBitmapFactory.setAllowInvalidImageData(false)` and waits for the strip to go `GONE`. The AdMob test also reloads the attached `AdView` with a fresh `AdRequest` and asserts one child remains. That is the same story the shared helper tells, written twice.

The clean fix is to give `checkBanner` the banner view id as a second argument and use it at all three lookups, for the image, the non-image page and the ad. I also want the supplier typed as `Supplier<? extends Activity>`, so that a supplier typed to a concrete activity such as `HomeActivity` also fits. Then the home test becomes a single call, `checkBanner(HomeConfigTest::home, R.id.layout_main_banner)`, named like its siblings. I prefer this to a parallel home-only helper or a second overload defaulting to `layout_banner`. Both would keep two code paths for one behaviour. The two existing callers in `ReadBookActivityTest` and `ListQuotesActivityTest` just pass `R.id.layout_banner` explicitly.

With the shared check covering the banner, the home-specific tests shrink. The slow-download test keeps only the exit dialog image: store `dialog_img_url`, check there is no drawable, release the server, wait for the drawable. It gets a name that says so. The not-an-image test goes away, since the helper does the same thing. The refresh step in the AdMob test goes too, while that test keeps its attach, visibility and recycler-height assertions and the `GONE` check after `banner_admob` is cleared. The imports for `AdRequest`, `ShadowBitmapFactory` and `assertNotNull` then become unused and should go.

One thing to watch: the old home test asserted that the downloaded banner child's `ImageView` had a drawable. The shared check waits for one child after release, and I should confirm whether it also checks the drawable. If it doesn't, I'd rather strengthen the helper than lose the assertion. The helper also changes the bitmap shadow's invalid-data setting partway through. It should still behave the same for home as it did inline. What the test must pin down is that on the home screen the image arrives after the activity is already shown, a non-image body hides `layout_main_banner`, and a reloaded ad leaves exactly one child in it.